The learn screen needs listening exercises. Today every word exercise shows the prompt word on screen, so none of them trains the ear. One of these is the "write the translation" exercise, where the user sees a word and types its meaning. I want a listening variant of it. In that variant the word is spoken on every load no matter what the auto-play setting says, and the word text stays hidden until the user submits an answer. The variant must keep its own progress, separate from the plain exercise. The existing exercise must behave exactly as it does now.

Right now WordWriteTransFragment hardcodes Exercise.Type.WORD_WRITE_TRANS when it builds its QuizSession. In loadWord it always shows the word in wordText. It plays the word only when auto-play is on and the auto-play language differs from the word's language. There is no way to reuse the screen with a different exercise type or a hidden prompt.

I'm already parameterising the sibling fragments the same way. WordChooseTransFragment and WordWriteFragment each get a protected constructor that takes the type and a listening flag (WordWriteFragment's also takes a layout), plus a public no-arg constructor that passes the original values. I'll do the same here: store a final type and a final listening boolean. A subclass then only calls super with its own type. Android needs the public no-arg constructor to recreate the fragment, so it has to stay. Having it default to WORD_WRITE_TRANS and false keeps the current exercise's behaviour unchanged.

In loadWord, wordText becomes INVISIBLE in listening mode and VISIBLE otherwise. I use INVISIBLE rather than GONE so the layout doesn't jump when the word appears later. The auto-play condition becomes listening OR the existing check. Java's && binds tighter than ||, so the original condition stays grouped, but parentheses would make that clearer. Playback only happens inside the branch where the language is playable, so a listening word in an unplayable language will get no audio. That probably needs a look when I choose which exercise types to wire up. In the answer check, the word is revealed once a non-empty answer is submitted. An empty answer leaves it hidden.

Still to do: the new Exercise.Type value, the subclass itself, and registering it wherever LearnActivity picks fragments by type. Tests should confirm three things. First, the default fragment still uses WORD_WRITE_TRANS with the word visible and the auto-play rule unchanged. Second, the listening variant hides the word on load and plays it even with auto-play off. Third, the word becomes visible after a non-empty answer, whether right or wrong, and stays hidden after an empty submit.